Several generated ViewBinder classes cast values to View that are already typed as View. Examples are the click listener setup and, in some binders, the result of findRequiredView. The casts add noise and can trigger redundant-cast warnings. The binders should read cleanly, with click behaviour exactly as it is today.

In the ExceptionChangeActivity binder, the local `view` is already a View. It is the value just stored in `unbinder.btnView` and later in `unbinder.logisticsView`. Even so, each click hookup wraps it as `((View) view).setOnClickListener(...)`. The cast does nothing at runtime and only clutters the code. I will call `setOnClickListener` directly on `view`. The DebouncingOnClickListener that forwards to `target.onViewClicked` stays exactly as it is.

The same pattern appears in the other binders, including ExceptionCancleActivity and CallCenterShopOrderDetailRemoveGoodsActivity. Some of them, such as CustomerShopServiceEditActivity and CustomerEquityCreateActivity, also write `(View) finder.findRequiredView(...)`. I will remove those casts as well, but only where the assignment is to the local declared as `View view`. Real narrowing casts like `(Button) view` must stay. Behaviour does not change, so the check is simply that everything compiles and the buttons still dispatch their clicks.